Several popup classes keep the view that opened them in a field named `context`. It holds a View, not a Context, so call sites read `context.getContext()`. That is confusing and easily misread. The field should get a name that says it is the anchor view, and the same name should be used in every popup class so the code reads clearly.

In Feeratechoice the popup setup stores `currentView` in a `View` field called `context`. Later, when the claim bill rows come back, it builds the `TableHelper` adapter from `Feeratechoice.this.context.getContext()`. The setup method also has a real Context in scope, which it uses for `getSystemService`, so inside that method the field name is ambiguous. Monthlist, StaffEntryFormWindow and StudentListPopupWindow store their triggering view the same way. StudentListPopupWindow even needs a doc comment just to explain that `context` is a view. I'll rename the field to `anchorView` in all of these rather than store `currentView.getContext()` as a Context field. The adapter's Context would be the same either way. Keeping the view is the smallest change: every use already calls `getContext()` on it, and the name then matches what the field holds.

This is a pure rename, so behaviour must not change. The adapter, the toasts and the request queue all get the same Context as before. In StudentListPopupWindow the method parameter is already named `anchorView`, so the assignment there needs `this.anchorView`. I still need to search for any remaining `.context` field reads, including in the other changed files, so nothing is missed. No new test is needed beyond confirming that the build compiles and the popups still open and fill their lists.